The drafts list is built from a model class named `SegmentInfo2`. The name says nothing about what the class holds, and the trailing "2" hints at a version that no longer means anything. Each instance is either a section label or a wrapped draft segment shown in the drafts list. Readers of the adapter have to open the class to learn this. The class should get a name that describes that role, and every place that uses it should be updated. Nothing the user sees should change.

Today `DraftsAdapter` keeps `items` as a `MutableList<SegmentInfo2>` and fills it in a fixed order. Pending uploads come first, then today, this week, and older. Each non-empty section adds one instance with only `label` set, then one instance per row with only `wrapper` set. The class has two nullable fields that default to null, so an instance is really a header-or-row entry for the list. The name `SegmentInfo2` hides that, which is why a rename is worth doing. I'm choosing `DraftListItem` because it names where the class is used and what it is.

I'm doing a plain rename and not reshaping the type. A sealed class with separate header and row cases is an option the two-nullable-field design invites, but it would change how view types are picked and bound, and that is more than this task asks for. Keeping the constructor signature, the field names `label` and `wrapper`, and the null defaults means every call site stays the same apart from the type name. The class file moves under the new name, and the import in the adapter changes to point at it.

Other files may still refer to `SegmentInfo2`, probably the fragment or anything else that reads `items`. They need a project-wide search, because any one I miss will stop the build. No logic changes, so the build compiling is the main check. A test could still confirm that grouping yields a label entry followed by its wrapper entries, with sections in the same order as before and empty sections skipped.